In the bottom panel class, the field that holds the `InputModeSwitcher` is named `voiceController`. The name is misleading because the object switches between voice and text input, not only voice. A rename to match its type and role would keep readers from assuming it controls voice alone. Behaviour must not change.

The field `voiceController` is an `InputModeSwitcher` built with `this`. Its comment says it manages the voice button, yet it does more than that. `showKeyboard` calls `switchToText()` on it, and the click handler calls `switchToVoice()` for `chat_voice_toggle` and `switchToText()` for `chat_keyboard_toggle`. A name that only says "voice" hides half of what it does. Naming the field `inputModeSwitcher` after its type describes it accurately. I'm not adding a wrapper or changing the type, since the switcher already has the right shape.

Within this class the field is used in those three places, and all of them have to move to the new name. The field has default (package) visibility, so another class in the package could in principle reach it, but no other source file changes here, so I should confirm nothing else uses it. `sendMode`, the keyboard calls, `hideFacePanel` and the order of calls all stay as they are. This is a pure rename, so the only check needed is that the project compiles and that the voice and keyboard toggles still switch modes.